Facial verification result codes are written and read as bare integers (5013, 5014, 5015, 5017, 5018, 5019, 5020) across the work item, the view model and the scan activities. Nothing ties the value one place writes to the value another place checks, so a typo or a later change in one spot would quietly misclassify results. The codes should be defined once, with readable names, and every producer and consumer should use those definitions.

In WorkItem the facial-state logic compares facialResult.ResultCode against literals. Match failure (5014) and cancellation (5018) both map to INVALID, and 5013 maps to VALID. In two-factor mode, a null result or 5019 counts as NOT_ENROLLED. In simple mode, only a null result does, so there 5019 falls through to UNKNOWN. The writers, AccessTransactionViewModel, WorkItemActivityBase and ScanBaseActivity, assign the same numbers. Some of them carry comments restating the mapping, which is a sign that the correspondence is only maintained by hand.

I'll give each code a named constant on ScanHelper: RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_CANCELLED, RESULT_ENROL_SUCCEEDED, RESULT_MATCH_OVERRIDE, RESULT_ENROLLMENT_EXCEPTION and RESULT_NETWORK_EXCEPTION. Then I'll replace the literals at every read and write site, adding the import where it's missing. I'm keeping plain int constants rather than an enum, because ResultCode is an int field that probably gets serialized, and the numeric values must stay the same. The behaviour has to stay identical, including the asymmetry between the two modes around 5019. A test should pin each constant to its current number and check the state mapping for null, 5013, 5014, 5018 and 5019 in both modes.